The task-tracking code reaches the shared event bus and its LiveData fields through single-letter calls such as `EventBus.a()`, `taskFlagLiveData.a(...)` and `countLiveData.a(...)`. From these names alone no one can tell which bus instance is used or how a value reaches observers. The task list dialog, the gift manager and several other screens have the same problem. These calls should use the libraries' documented entry points. Behaviour must not change: task badges, the red-dot flag and reward events must still reach the same listeners.

In this class, every task change posts a `TaskChangeNotifyEvent` or `ActiveReward` through `org.greenrobot.eventbus.EventBus.a()`, followed by a single-letter method `d(...)`. The badge and red-dot state is pushed with `countLiveData.a(n)` and `taskFlagLiveData.a(computeRedDot())`. The meaning is unclear from the names. The bus accessor can only sensibly be the process-wide default bus. The one-argument LiveData `a` is the value setter. Other classes in the same sweep call `observe(getViewLifecycleOwner(), ...)` on these same fields and `register`/`unregister` on the default bus, so I want the publishing side to read the same way.

I use `EventBus.getDefault()` for the accessor everywhere in this class. For the two `ActiveReward` sends I also switch to `post(...)`, the documented publish call. The plain `d(...)` calls that follow `getDefault()` for `TaskChangeNotifyEvent` still need a look before I rename them. For LiveData I choose `postValue` over `setValue`. `updateActivityTask`, `onActivityTaskPush` and the reward parsing are probably driven from network or push callbacks, not the main thread. `setValue` would throw there, and `postValue` works from any thread.

There is one edge case with `postValue`. Several posts made before the main thread runs are merged, so observers only see the last value. That matters when `countLiveData.postValue(1)` is followed closely by `postValue(2)`. `onTaskStateChanged` in the dialog should tolerate seeing only the final state, and it probably does, since it just refreshes tab badges. `notifyTaskChanged` recomputes the red dot each time, so merging its posts loses nothing.

The related classes need the same accessor and LiveData naming, so the whole app reads consistently. These include `GiftManager3`'s `hasPackageData` and `propertyUpdateData`, the dialog's observers and its `EventBus` register/unregister pair, `BeautyFragment`, `SignDialogFragment` and the others. A test should check three things. A subscriber on the default bus receives `TaskChangeNotifyEvent` and `ActiveReward` when tasks update or rewards arrive. An observer on `countLiveData` and `getTaskFlagLiveData()` receives the posted value, including when the update starts off the main thread. The final count value survives a quick pair of posts.